The preference that lets users pick from several options builds its picker view from a class in an unnamed package. Its role is unclear from the name, and it sits outside the app's own price package. Move the picker to a properly named home next to its related code so the preference and scroll-task callers can use it clearly. Behaviour must not change.

Right now MultiOptionSelectorPreference keeps a ProductOptionPager in its public optionsView field. It only builds one when options is non-null and non-empty, passing the view, options and selectedValue. ProductOptionPager lives in the "unnamed" package, and its name says nothing about its job as the preference's selector widget. I am relocating it to com.cyvatro.android.price under the name MultiOptionSelectorWidget. I am not adding a wrapper or a type alias, because a straight rename keeps one type and one constructor shape. The field type, the import and the construction site in this preference all switch to the new class. The guard and its comment stay as they are, so a null or empty list still leaves optionsView null.

Other code refers to the old class, so it has to follow. PageScrollTask's case 12 casts its target and calls updateArrows(). That call becomes a cast to the fully qualified new class and a call to updateArrowsVisibility(), so the method is renamed too. I still need to search for any other users of ProductOptionPager or updateArrows. A test should confirm three things: optionsView stays null for an empty list, it becomes a MultiOptionSelectorWidget for a non-empty list, and the scroll task's case 12 still refreshes the arrows.